The avatar event names are inconsistent with the rest of the screen's event handling. Each subtype of AvatarEvent ends in an "Event" suffix, such as AvatarListEvent and ShowToastEvent, which repeats the sealed type's name. The names should follow one clear "On…" convention so that the producers and the collector read consistently.

Right now the sale-set query coroutine reports its outcome through AvatarEvent.AvatarListEvent. It wraps Result.Success(saleAssets) even when the list is null, and it wraps Result.Error with the server message and code. If no result comes back, it uses -2 as the code. The exception path sends an error with only the generic requestFailed text. None of that logic should move. Only the subtype name changes, to AvatarEvent.OnAvatarList, in all three send calls.

This is a rename across the sealed hierarchy, not a local alias. Every producer has to follow: the delete, upload and background-upload coroutines, the redeem/save paths in DressingViewModel, and the `is` branches in DressingEventCollector. The redeem-check subtype becomes OnCheckAvatarData, and its first field is now read as event.data instead of event.parent, so that constructor needs a look too. The compiler will catch any missed reference. A test should still confirm that a failed query delivers its message and a -2 code, and that a thrown exception produces the generic error.